The Popular screen loses or duplicates its lists when the user moves around while they are still loading. If the user leaves the screen before the load finishes, the popular lists do not reliably end up in the shared cache (GlobalCache.PopularPool), so the next visit has nothing ready. If the screen is paused and resumed during a load, the sections can appear twice because the earlier load keeps adding rows after the list was cleared. A finished load should always be cached, and after a resume the screen should show each list exactly once.

In Popular, the refresh path (probably onResume) clears the adapter's data and then starts a fresh LoadPopularStoriesTask. It never cancels the task that may still be running from before the pause. The old task keeps publishing sections, and when the network is available onProgressUpdate only checks isFinishing(). A paused-and-resumed activity is not finishing, so both tasks append, and every section shows up twice. Leaving the screen has a different problem. The task reads the activity's dbUtil field, which onDestroy nulls while the task can still be running. The database work probably fails partway, so the pool is never filled.

My fix is to cancel any existing task before starting the new one. I also want onProgressUpdate to check isCancelled() in the online branch as well as the offline one, because cancel alone does not stop progress updates that were already posted. For the destroy case, I considered cancelling the task in onDestroy, but that would throw away exactly the results we want cached. I also considered no longer nulling dbUtil in onDestroy, but that changes the activity's cleanup for every path. The narrower option is to have the task capture its own final reference to dbUtil when it is constructed. Its background work then survives the activity's teardown, and its UI updates are still guarded.

A cancelled task that is still queued will never run doInBackground, and that is fine. If a section is published just before the cancel, it is now dropped by the new isCancelled check.

The tests need loads that are still in flight at a known moment. I'll put a runnable that blocks on a latch onto AsyncTask.SERIAL_EXECUTOR so that every task queues behind it. To drain, I queue a runnable that counts down a second latch, wait for it, and then settle the main looper so results are delivered. The first test runs setup, pause, stop and destroy while the queue is held. It then releases the queue and checks that PopularPool[0] starts with courts.get(0)'s story and that PopularPool[1] is not null. The second test pauses and resumes while the queue is held, then checks that the list shows 11 rows, the same count as a normal load.